The BMI screen only checks that weight, feet and inch are non-empty. When a field holds text that is not a number, such as a lone ".", the app crashes when it parses the input. It should show the same "Plz Enter Your Namber" toast and no result, as it does for an empty field.

In Age_calculetor, the button handler checks only that weight1, feet1 and inch1 have length greater than zero, then calls Float.parseFloat on each. Input like "." passes the length check, but parseFloat throws NumberFormatException, and nothing catches it. Rather than building a numeric pattern check into the condition, I'll wrap the three parses in a try. On NumberFormatException it shows the existing toast and returns before tvDisplay is touched. The parser then decides what counts as a number, and the message matches the empty case. The locals are declared before the try so they stay in scope. The local feet still shadows the EditText, so I keep the comment about that.

In BmiTest I'm widening the empty-field test. First the inch field is left empty: the toast appears and tvDisplay stays GONE. Then I reset ShadowToast, set inch to ".", click again, and expect the same toast with the display still GONE.